Across the app, many unrelated methods share the name onTopReached. In ActivityDadaAuth it fetches the user's authed car list from the server, which has nothing to do with scrolling to the top. The misleading name makes call sites hard to understand and easy to misuse. Each method should be named for what it actually does.

In ActivityDadaAuth, onTopReached is private and does one thing: it calls ServerApi.loadCarInfoList with this activity and userInfo.getUserId(). It runs in three places. One is onCreate after the layout is set. Another is onReceiveIntent after clearButtons(). The last is the 100037 response case, after the toast, so the screen reflects the new flags. None of these is tied to a list reaching its top, so the name misleads. I rename it to loadCars, which says what it does, and keep its behavior and visibility exactly as they are.

The same name is overloaded elsewhere with unrelated meanings: validators, receiver registration, location start, conversation reloads. Those get their own descriptive names. Callers outside this class, such as the observers and adapters calling ActivityMessage, must switch too. Because this method is private, only the three local call sites change. No behavior changes, so compiling the project is the main check. A test could still confirm that onCreate, onReceiveIntent and response 100037 each trigger one car-list request.